When a page fails to load its data from the server, nothing tells the user. The failure is only printed to the log, and the page stays blank or unresponsive. Each page should show a short on-screen notice saying that the data failed to load, so the user knows what happened.

In ElectricityP169T106.getDataFromServer, the OkHttpUtils.get callback's onFailure only calls e.printStackTrace(). The IPageCallback is not told, and nothing appears on screen, so a failed request looks the same as a page that is still loading. The same pattern, where onFailure is empty or only logs, repeats in the other IPageOperation pages such as HouseholdRepair, NC64 and Bioengineering.

I'll keep the change small and local. Inside onFailure I show a short Toast reading "数据加载失败" using the Context passed into getDataFromServer. This needs that parameter to be declared final so the anonymous callback can capture it, and it needs the Toast import. I'm not routing the failure through iPageCallback, because that would mean changing the interface and every caller.

One open point is which thread onFailure runs on. Toast has to be shown from a thread with a Looper, so I still need to check how OkHttpUtils dispatches its callbacks. The fix goes into every page class, with the same message text in each. A test should force a request failure and check that the toast appears.